The distance tolerance 0.0435840947249252 is hard-coded as a bare literal in many comparisons across the kinematics classes, including the arc-length step check in KArcOfCircle. It should be one named, shared value, so the tolerance is defined once and cannot drift between call sites.

In KArcOfCircle the step-distance check calls DataManager.isGreaterEqualTo(stepDistance, arcLength, 0.0435840947249252). The same literal appears in KIntersectionItem, KRoute, KSegmentCommon and KSegment2D. There it is used in isEqualTo, isLessThan, isGreaterThan and isGreaterEqualTo checks that snap distances to end points and detect intersections. Because it is a magic number copied everywhere, a reader can't tell what it means. Changing it also means finding every copy, and a missed one would quietly make the checks disagree with each other.

I'm putting it in the geoparameter package as ThresholdParameters.ERROR_RANGE_THRESHOLD, next to WGS84Parameters. Every call site will reference that constant. It has to hold exactly the same double so behavior doesn't change. Other literals, such as the 4.8481370029662685e-09 angle tolerance and the zero tolerance used in the zero-length-segment check, stay as they are for now. A test should confirm the constant equals 0.0435840947249252. It should also check that the arc-length boundary still raises the same exception at, just below and just above arcLength.